With sentence capitalisation on, typing Bangla at the start of a field goes wrong. The keyboard acts as if shifted, so the first letter typed is not the ক it should be. Bangla has no case, so tapping ক then খ in an empty field should give exactly "কখ".

In a field with TYPE_TEXT_FLAG_CAP_SENTENCES, the IME probably turns on shift at the start of the text because that is the start of a sentence. For Latin layouts this is correct. For a Bangla layout, though, the shifted page probably holds different consonants or conjunct forms, not capitals. So the first key typed sends the wrong character. The fix belongs where auto-capitalisation is decided. That logic should skip auto-shift for layouts whose script has no case, rather than special-casing the Bangla keyboard's key map. Exactly where that decision sits still needs a look.

The test should be a narrow check in LanguagesTest. It creates an ImeHost with TYPE_CLASS_TEXT plus CAP_SENTENCES and types "\u0995\u0996" through TypingTest.type, then asserts that host.text() equals the same two code points. A second character is typed to check that nothing shifts after the first key either. The test probably also needs Bangla set as the active language, and how it does that still needs checking.